GameHintManager keeps its pass and error animators and its centerOver positioning helper private. Game code outside the class, such as the reworked action and answer handling, cannot reach them to drive or position hints itself. These three members need to be reachable from other classes.

Right now GameHintManager holds passAnimator (0 to 1), errorAnimator (0 to 1 and back to 0, so the view ends at zero scale) and centerOver(from, tuck) as private members. centerOver returns early when tuck is null, and otherwise moves tuck by setting its translationX and translationY. The surrounding game code is being reworked. ActionMarker now has a manager and onAction/onConfirm, DragCallback now exposes an adapter, and there are new event action classes. Some of that code probably needs to start or listen to these animators, or center a hint view over another view. I could add narrow wrapper methods for each use, but I don't know all the callers yet. Dropping the private modifier is the smallest step and doesn't change any behaviour.

The edge cases stay the same. A null tuck is still ignored, and errorAnimator still ends at zero. Since callers can now add listeners to the shared animators, they must not leave stale listeners behind. I should check each new caller for that. A test should confirm that centerOver with a null tuck does nothing, and that errorAnimator ends at zero.